The device accessor names (`getDeviceStatus`, `getDataFormat`, `getAlarms`/`setAlarms`, `executeOperation`) are being renamed across the device classes. The FOTA BLE handler still calls the old status accessor, so it no longer compiles. Its connected check and its status reporting must keep working under the new names.

The FOTA BLE handler reads a device's connection state in two places. One is `isConnectedState`, which compares the status ordinal against `DeviceStatus.STATUS_CONNECTED`. The other is the status-query path, which copies the state into `FOTAStatusInfo` through `setConnectionState`. Both go through `getDeviceStatus()` on `LocalBleDevice`. The device API now calls that accessor `getStatus()`, so I only point both call sites at it. There is no reason to add a bridging alias on the device, because the other OTA handlers and the control service are also moving to the new names.

The ordinal comparison still depends on the declaration order of `DeviceStatus`, as the existing comment warns. The comparison stays `>=` against `STATUS_CONNECTED`, so its meaning does not change. I should still check that `getStatus()` returns the same `DeviceStatus` the old accessor did. A test should pin down that a device at `STATUS_CONNECTED` or any later status counts as connected, that earlier statuses do not, and that the reported `FOTAStatusInfo` carries the device's current status.